The legacy walk renders screens by drawing each window's root view straight onto a bitmap, so view animations show in the wrong state. A drawer, pager or dialog that is still sliding, or has just finished, can appear where it started rather than where it is now. The saved pictures and the layout checks made against them can then misreport what a user sees. Frames should show animations where they stand at that moment.

Today the walker calls root.draw on a canvas in two places: while it waits for the screen to settle, and in show, where it draws the root and then the dialog's decor view centred on top. View animations read the attach info's drawing time to work out how far they have run. Under the test runner, nothing probably moves that time forward between these manual draws, so a running or finished animation gets drawn at a stale point. The walk through the menu drawer and the pager swipes is exactly where that matters.

The fix is for every one of these draws to go through LayoutCheck.draw instead. That method sets mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() by reflection and then draws the view. Putting this in LayoutCheck keeps the reflection in one helper that the checks can also use, rather than copying it into each caller. The dialog's decor view needs the same treatment as the root, because it belongs to its own window. If mAttachInfo is null, the helper just draws the view as before. The new LegacyWalkTest runs the walk from the language page through the drawer tabs with check = true. It should keep confirming that the fault list comes back empty.